Several internal state fields of H501MPresenter (the cloud command centre and threshold values, the height-limit display flag and the first-waypoint-completed flag) are publicly mutable. Any caller can change them and bypass the presenter's own logic. They should be encapsulated so that only the presenter itself controls them.

In H501MPresenter, four fields are plain public `var`s: `relayCenterCloudRaw` (127, the command channel's neutral position), `thresholdCloudRaw` (5, the allowed deviation), `canShowLimitHeight` and `firstwayPointOver`. The comment says the first two feed the offset used in dealCoudRunnable. The other two look like gates for the max-height-limit and waypoint-over handlers that sit next to them. The neighbouring handlers and runnables are already private, so these public fields probably come from oversight rather than design. Making them `private` matches the rest of the class.

The alternative is a public read-only getter with a private setter. That only makes sense if something outside reads these values, and I still need to check that. So I will search the project for any external reads or writes of these four names before tightening them. If the search is clean, the compiler confirms the change. Runtime behaviour stays the same because the initial values are unchanged.